The post details screen keeps its state in fields with names that say nothing about what they mean. The boolean `flower_flag` actually records that the comment list is being reloaded after the user replies. `flag` tracks whether the comment list is idle or scrolling, and the scroll listener local is just `l`. Anyone reading `getCommentList` or the scroll handling has to trace every assignment to understand the header logic and scroll state. Rename these so the code explains itself. Behaviour must stay exactly the same: the header is added once, reload after reply works as before, and scroll tracking is unchanged.

`flower_flag` is set to true in two places. One is `onActivityResult` when the result is RESULT_OK for our `requestCode`, right before `request()`. The other is when the sendreply response passes `DataUtils.loginIsOK`, right before launching `ReplyPostsActivity`. `getCommentList` reads it on page 1 to skip `commentListView.addHeaderView(header)`, because the header is already attached, and then resets it to false after updating the adapter. So it really means "this page-1 load is a reload after a reply", and `reloadAfterReply` says that directly. The old name, which mentions flowers, probably misleads readers into linking it with `flowerIndex`, which is a separate concern.

`flag` is only touched inside `ListScrollListener`. TOUCH_SCROLL, FLING and every `onScroll` callback set it false. IDLE posts a one-second delayed Runnable that sets it true. Its initial value is true. That makes it an "is the list idle" indicator, so I'll call it `listIdle`, keep the initial value true, and keep the same polarity so no reader of it flips meaning. The local `l` passed into `PauseOnScrollListener` becomes `scrollListener`. That is purely cosmetic and the constructor arguments stay `bitmapUtils, false, true`.

I'm doing a pure rename rather than restructuring, for example replacing the flag with a check for whether the header is already attached. The goal is readability without touching behaviour, and changing the header logic risks adding the header twice or dropping it on the first load. Both fields are private, so no other code should reference them. I still need to search the rest of this class for any remaining `flag` or `flower_flag` reads outside the hunks I'm editing, since a missed occurrence would fail to compile, which is at least loud. I also want to make sure that renaming `flag` doesn't shadow or collide with another identifier in the inner listener class.

A test should pin down the existing behaviour. The first page-1 load adds the header exactly once. After a successful reply result, the reload of page 1 does not add a second header, and the reload flag is cleared afterwards. On the scroll side, the idle indicator goes false on touch scroll, fling and scroll, and returns to true about a second after the list goes idle.